The error diagnostics manager no longer fits the reworked error model. The error types it works with (the throwable wrapper, stack-trace errors and the base transaction error type) have had their accessors renamed and reshaped. The manager still calls the old accessors to unwrap a throwable source, to build category keys and to fill diagnostic entries. The manager needs to work with the current error types again. Every place that names an error category, looks up a stored start time or builds a diagnostic must use one consistent identity, so that duplicate errors collapse into one category and are not reported twice.

Right now the manager walks the pending errors. For a throwable-type error that is not an AbstractError, it casts the error to ErrorSource and pulls out the wrapped ThrowableErrorInfo through getErrorInfo. It wraps that info in a StackTraceError, looks up a stored LongValueKey in namedValues by stackTrace.getId(), and registers the category in nameToKey under the same getId() string. Later, when it builds diagnostic data, it keys categories by error.getId() again. It builds the DiagnosticEntry from error.getId() and error.getSourceId(), and the stack-trace diagnostic from error.getId(). The surrounding types have moved on. StackTraceError now extends AbstractError, ThrowableErrorInfo exposes getName and getMessage, and the HTTP and logger code now traffic in TransactionInfo2 and HttpErrorEvent. So these old calls no longer line up with the error types.

I will unwrap the source through getDelegate and use getName() as the single identity everywhere. That covers the namedValues lookup, both nameToKey registrations and the identifier argument of both diagnostic factory calls. The first and second factory arguments then both carry the name. The entry's second argument becomes error.getLimit(), which is probably what the reshaped TransactionInfo2 offers in place of getSourceId. I still need to check what that value means and that DiagnosticEntry expects it there.

Consistency is the part that matters most. The first pass inserts into nameToKey with putIfAbsent, and the later data-building pass checks the same map before adding stack-trace or error data. If one side keys by name and the other by something else, deduplication silently breaks and categories get reported twice. The same applies to the stored start times in namedValues: the key used when they are written elsewhere still needs a look to confirm that it is also the name. I could keep some other identifier, but the name is the one accessor every error type now shares. One edge case remains. When ThrowableErrorInfo has a context, it folds that context into its name, so two throwables that differ only by context will probably become separate categories.

A test should feed two throwable errors that resolve to the same name and assert that only one category and one stack-trace diagnostic come out. It should also check that a stored namedValues entry keyed by that name sets the start time, and that the diagnostic's identifier equals the error name.